When a player binds a third-party account while one of the game's activities is running, nothing tells the server which activity it was. No activity reward gets ordered, and the game never learns the outcome. The bind and bind-info requests should be able to carry the game's running activity, when there is one. The player should then get the reward, and the game should be able to see the receipt the server returns.

Today NdApiFacade.bindThirdParty sends only the platform and token through BindThirdPartyTask.bind. queryBindInfo passes key, account and message to BindInfoTask.query. Neither has a place for the game's activity, so the server cannot tie a bind to an activity or return a receipt. I add an activityExtra string to both facade methods and pass it straight into the tasks. The tasks put it in the request as ActivityExtra only when it is non-null, so calls made without an activity send the same parameters as before.

I could look the activity up from some global state inside the task. Passing it explicitly from the caller keeps the facade stateless, and it matches how gameParam already travels. Every caller has to change with it: BaseThirdPresenter.bindThirdPlatform, the PlatformBindListener.verify signature and ThirdBindPresenter. The receipt from the bind response also needs to be stored and copied onto the matching PlatformBindInfo. A test should open the bind dialog with an activityExtra, then check that the reward is ordered and that a repeated activity is not rewarded twice.